When parsing the server's reply for a sent contact fails with an exception, the error stays unset, so the user sees no message or a blank one in sendContactError. Any parse failure should surface the general "contact could not be sent" message, like other failures.

The response handler in SendContact builds a Gson instance, reads the "d" string from _response and parses it as ObjLongWS. A positive value marks the contact as sent. Zero and negative values each set this.error to a distinct string, and the negative case uses ContactSendMessageKO. The catch block is empty. When getString or fromJson throws, or obj is null and getValue throws, the method returns false with this.error untouched, and the comment admits that sendContactError may get null.

I am setting this.error to ContactSendMessageKO inside the catch. That is the general failure message the negative branch already uses, so I add no new resource, and the existing comment changes to match. enviado keeps its value of false. A test should feed a malformed or missing "d" and check that the method returns false with the ContactSendMessageKO text.